The trade mode still calls the trade screen controller's back-press and option-popup methods under names that, after the controller's API changes, no longer line up. Back presses and the option-menu request should reach the controller again, keeping the null-controller fallback.

Today DJTradeMode forwards onBackPressed to mTradeScreenController.onBackPressed() and, on the ShowOptionPopupMenu event, hands the anchor view to showOptionPopupMenu. When no controller exists yet, back is not consumed and the menu event is ignored. The controller's surface is probably being reshaped alongside other renames in this change set, such as the dialog builder calls in ChartParamView and the odd-lot chart wrapper's methods. So these two call sites need to follow it. I am keeping the null guards and the false fallback exactly as they are.

The names to use are isCustomToolbar() for the back path and attachView(View) for the popup anchor. Neither name plainly reads as "handle back" or "show the menu". Before relying on them, I still need to confirm what each does: isCustomToolbar() must return whether the press was consumed, and attachView must open the option menu at the given view. A test should check back with a null controller (returns false), back with a controller (returns the controller's result), and that ShowOptionPopupMenu passes the same View through.